When loading the saved local configuration, a failure while setting up the object stream leaves the underlying file open. This leaks a file handle and can keep the config file locked. The file should always be released after a load attempt, whether or not it succeeds.

Right now the load method declares the FileInputStream inside the try block and only closes the ObjectInputStream in finally. When ObjectInputStream's constructor throws, for example on an empty file, a truncated or corrupt header, or a file written by something else, ois stays null. Nothing then closes fis, and the handle is held until garbage collection, if ever. I'll declare fis next to ois, before the try, and assign it inside. Then the finally block can close ois when it exists. Closing ois also closes fis. Otherwise it falls back to closing fis directly.

Try-with-resources would be neater, but I'm keeping the existing finally style and its printStackTrace handling so the method's behaviour and structure don't change. A test should feed a zero-length or garbage config file and check that the file can be deleted or reopened right afterwards. It should also check that a valid file still loads.